The favourites DAO implementation does not build against the Room, SQLite and Kotlin libraries the project declares. It calls single-letter methods (b(), d(), a(), c(), l(), g(), f(), x()), goes through a field g to bind values, and uses types such as l3.o and d3.a0.a whose meaning is unclear. Rewrite it against the public Room and Kotlin APIs so it compiles, can be reviewed and can be upgraded. Behaviour must not change: INSERT OR REPLACE, transactional inserts, NULL binding for null ids, and cursor and statement cleanup.

Right now UserFavouritesDaoImpl builds its insertion adapter by overriding b() to return the INSERT OR REPLACE query and d() to bind values. The d() override takes a FrameworkSQLiteStatement and binds through its field g. insert() passes a Callable to CoroutinesRoom.a, brackets the adapter's f() call with __db.c(), l() and g(), and returns l3.o.a. findById() gets its query from RoomSQLiteQuery.f, binds with o() and s(), queries through DBUtil.b, looks up columns with d3.a0.a.r, and releases the query with x(). None of these names say what they do. I can't check them against the Room library either, so every edit to this file is guesswork.

The fix is to use the public API throughout. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, UserFavouritesEntity), and bind calls bindNull, bindString and bindLong on the statement directly. The coroutine wrapper becomes CoroutinesRoom.execute and returns kotlin.Unit.INSTANCE, so the Continuation and Callable types change to kotlin.Unit. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the write becomes insert(). The query path uses acquire, bindNull, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The SharedSQLiteStatement for deleteAll also gets createQuery().

The code suggests another option: keep the opaque calls and explain them in comments, which is partly done already. That doesn't make the file compile against the declared dependencies, and it keeps the next reader guessing. Typing bind against SupportSQLiteStatement instead of the concrete framework class also matches the parameter type the adapter's bind contract expects. A DAO built this way probably matches what the annotation processor would produce, so I could regenerate it later without surprises.

Behaviour has to stay exactly the same. A null id or type still binds NULL, not an empty string. favouriteStatus is still written as 1 or 0 and read back as true for any non-zero value. endTransaction still sits in the finally, so it runs on every path, and setTransactionSuccessful is only reached after insert returns. In findById, a null id still binds NULL, and because id=NULL matches nothing the result is null. Only the first row is read. The cursor is closed and the query released in the finally whether or not mapping throws. The comments that name c(), g(), l(), f() and x() will refer to the old calls afterwards, so they need a look.

The same rewrite applies to other DAOs and helpers. UserOnlineCourseSessionDaoImpl and ChatMessageDaoImpl use the same b()/d()/g-field pattern, and DeleteChatMessageTask binds through the g field and uses the same transaction letters and l3.o. DeleteChatMessageTask also calls a()/c() on its shared statement and e(). The session DAO serializes with GsonUtils, and its Gson call moves to a named helper. UserFavouritesDao's declared signatures probably already use Unit, but it's worth checking that the new Continuation<? super kotlin.Unit> still overrides them, and that no caller depends on the l3.o type.

For tests I'd use an in-memory Room database. Inserting an entity and then calling findById should return the same id, status and type. Inserting the same id again with a different status should replace the row, not fail. A false status should round-trip as false. findById for an unknown id, and for null, should return null. After deleteAll, lookups should return null. A test where mapping fails would confirm the transaction ends and the statement is released, so later calls still work.